The boolean parameter of SplashActivity's retry dialog is named mEvents. That reads like a member field and does not say what the flag selects. It should get a name that says "true means retry the events load, false means retry holidays", so the retry path can be read at a glance.

Right now showConfirmTryAgain takes a boolean called mEvents along with the error text. It builds a warning SweetAlertDialog that can't be dismissed by tapping outside or pressing back. The cancel action calls onBackPressed. The confirm action calls initEvents when the flag is true and initHolidays otherwise. The "m" prefix is the usual convention for member fields, so at the call site and inside the lambda it looks like instance state and not a local parameter. The name also says nothing about what the flag controls, which is which load gets retried.

I'm renaming it to retryEvents. That name states the decision directly, and it fixes the Javadoc sentence that refers to the parameter. The type, the position and the dialog behaviour all stay the same, so callers that pass true or false don't need to change. This is a pure rename, and nothing new needs a test. A test of the retry branches would still only need to check that confirming with true calls initEvents and with false calls initHolidays. Other activities get the same kind of cleanup for meaningless parameter names.